Every caller of GsonJsonParser.fromJson2 casts the result to ResultBean, even though it already passes ResultBean.class. These casts are noise and hide type mismatches until runtime. The parsing call should return the requested type directly, so call sites need no casts.

Today, in both PayFragment onSuccess handlers, the submit-pay response and the other call, the code parses the JSON string with GsonJsonParser.fromJson2(..., ResultBean.class) and then casts the result to ResultBean. The cast is probably there because fromJson2 returns a general type rather than the class it is given. I expect fromJson2 to be typed on its Class argument, so the class passed in fixes the return type and the casts become redundant. That is better than keeping the casts, because a mismatched class would then fail to compile instead of failing at runtime.

This calls for no behaviour change. The same ResultBean reaches liveData.update, and isOk() is checked as before. The same cast sits in the register, sign-in, refund, pay-password, address, message, chat and pay view models, so I clean them all up together. Any remaining caller that casts to a different type than the class it passes still needs a look. Compiling the project is the real check. A small parse test on a sample ok/code/msg payload would confirm the fields still come through.